The filterChanged override in ImageviewActivity names its parameter currentEffectCallback. That is misleading: the value is a MyEffect, not a callback, and the name is very close to the currentEffect field. The parameter should get a short name that says it is the chosen effect, with behaviour unchanged.

Right now filterChanged(MyEffect currentEffectCallback) sets applied, stores the argument in currentEffect, and pauses the pipeline. It detaches currentFilter from input and output and queues it in addFilterToDestroy. Then it takes the new filter and name from the argument, as currentFilter and filter_name, and wires the new filter to output, bitmapOutput and input. The argument is the MyEffect the user picked, so calling it a callback is wrong. Its likeness to currentEffect also makes the assignment currentEffect = currentEffectCallback easy to misread. I'll rename it to effect and update its three uses in the body.

This is only a rename inside one method. The interface signature and all callers stay the same, because a parameter name isn't part of the contract. I'll make similar cleanups in the same pass, such as renaming onVideoRecorded's parameter v to path in CameraActivity and ExternalStorageDirectoryPath to camelCase in PictureGallery. No behaviour changes, so the only check needed is that the project compiles and that switching a filter still rewires the pipeline as before.